Single-argument callbacks across the app are typed as the project's own SuspendAction6 interface instead of the standard Kotlin one-argument function type. Callbacks should use the standard type everywhere, so Compose screens and Kotlin callers can pass and receive them without mismatched signatures.

Right now ParentChildrenUi casts the add-click callback to SuspendAction6 when it builds the restart lambda for ChildrenNoteSection (dispatch id 5). ComposeLambda9's constructor takes that type for its capturedD slot, and cases 4 and 5 cast it back before calling ParentChildrenScreen or ChildrenNoteSection. Many handler classes implement SuspendAction6, including ClockUpdater, TypingAction, ParentAction, ScrollCallback and SetBotChatHidden. QuizFragment's remembered callbacks, EventHandlerNode.handler and the Keyed interface all use it too. Because every one of these is a one-argument invoke, I am moving them all to kotlin.jvm.functions.Function1 at the same time. If I only patched some of the casts, a cast would fail at runtime or the build would break.

In this file the only thing that changes is the cast in the updateScope call, plus the import. It has to match ComposeLambda9's new constructor. ChildrenNoteSection's own parameter type probably needs to change to match, and I still need to check that. A test should pin down that recomposing ChildrenNoteSection through the restart scope still invokes the same add-click callback without a ClassCastException.